The generated view binding classes for the audit message screen and the workbench screens look up their views through `R.ViewIds` and `com.xd.publicopinion.yqt.R.ViewId`. Those are not where view ids normally live, so these bindings probably do not build, or they cannot resolve their views at all. The screens should bind their views again through the ordinary resource id classes. Each view must keep coming from the same one of the two R classes it uses now. When a view is absent, the error must still name that view.

In the audit message binding, `bind` walks through the views inside a `missingId` labelled block. For each view it stores a constant in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure can report the view's name. Most constants come from `com.xd.publicopinion.yqt.R.ViewId`. Two of them, `bottom_layout` and `rlAuditLevel1`, come from the unqualified `R.ViewIds`. In this file the lookup call repeats the constant instead of passing `id`, so every view names its id twice.

The problem lies in the names of those nested classes. Android's generated R classes normally hold view ids in a nested class called `id`. It is unclear why `ViewIds` and `ViewId` are used here, and I still need to confirm they exist anywhere in the project. The other bindings changing alongside this one (custom add workbenches, add workbenches, sign workbenches) use the same two names, so the fix is to point every reference at `R.id` and `com.xd.publicopinion.yqt.R.id`. The comments that mention `R.ViewIds` get the same update, so they describe the code accurately.

The code suggests a second option. The sibling bindings already pass `id` into `findChildViewById`, and doing the same here would remove the doubled constant. That would also rule out the very mistake the comments in this file warn about. I am keeping this as a rename only: both occurrences on each view move to the new class name together, and the shape of the method stays as it is. A restructure can come separately, and if it goes wrong it is easier to spot apart from a rename. The cost is that I must check each pair by eye. For every view, the constant stored in `id` and the one passed to the lookup must be identical, or a failure will report the wrong view.

The main edge case is which R class each view uses. `bottom_layout` and `rlAuditLevel1` stay on the unqualified R. Everything else stays on the `yqt` R. A comment in the custom add workbenches binding calls the two classes com.xd.publicopinion.R and com.xd.publicopinion.yqt.R. If `rlAuditLevel1` slid over to the `yqt` class, it might resolve to an id that is not in the inflated layout, and `bind` would fail on that view. The order of lookups also stays the same. Because the method stops at the first null, changing the order would change which missing view gets reported.

Other work follows from this. The same rename has to be applied to every binding class that uses these nested names, including ones I have not opened yet. I will search the whole project for `ViewIds` and `.ViewId.` so no reference is left behind. That search should also catch hand-written code that might use the same names. I also need to confirm that each id actually exists in its R class's `id` set. A view that exists only in the other module's resources would fail at compile time once the names are fixed.

A test should inflate the audit message layout and call `bind`, checking that it returns a binding with every field set. A second test should use a layout that lacks one view, for example `rlAuditLevel1`, and check that the exception message names that view and not its neighbour. That pins down both the R class each view uses and the pairing of `id` with its lookup.